When the feed holds several photo items, images stop showing up reliably. After scrolling a feed with a profile picture and a handful of photos and then tapping an item, the item's page in the dash-item pager can show no photo at all, even though the server has one. Photos should keep loading however many were requested before, so a tapped item always shows its own picture. A regression test should show that the tapped photo actually appears.

The loader's internal Queue in AuthorizedImageLoader keeps every PhotoToLoad in its list until removeFromQueue is called. New tasks always start from the head, and removal matches the url by reference. So the head entry can be started again instead of the next waiting photo, and a url that is not the same String instance never leaves the list. restartQueue also checks currentlyRunning <= maxRunning, which lets one extra task slip past the cap. With enough photos in flight, later requests probably never get a task. I plan to take each photo off the list when it starts, so removeFromQueue only has to decrement the count and start the next head entry, and restartQueue should use the same strict < check as the other start path. This is simpler than fixing the reference match, because it drops the need to find the finished entry at all.

For the test in FeedTest, I seed the data, give bob a 3×3 profile picture, and add four 3×3 photo items plus one "Sunset" item at 5×4. That makes the image I expect different in width from every other image. I sign in as ann, open the feed (expecting 7 rows through openFeed), and tap the first row. It is probably the newest item, Sunset.

The assertion waits until the ViewPager with id pager_dash_items has an adapter. I get the current page's Fragment through instantiateItem and look up img_dashitem_image on its view. The test passes only when that view holds a BitmapDrawable whose bitmap is 5 pixels wide. Each step is null-guarded, because the pager, the page view and the image can all still be missing while loading settles. A placeholder drawable or a wrong 3×3 image must not satisfy the check. The test needs imports for BitmapDrawable, Fragment, ViewPager, ImageView and IOException, since png() can throw.